The general settings screen crashes if the user taps the toolbar back arrow or presses the system back button before the profile has finished loading. In that window the settings helper does not exist yet.

A related problem involves the check-ins sync service. If the service connects before the profile arrives, or the screen is destroyed while still bound, the profile weight is not applied and the service binding can leak.

Leaving the screen at any moment should be safe. The weight shown should reflect the sync service whichever finishes first, and the activity should release the service when it goes away.

Right now both the toolbar navigation listener and onBackPressed write the name and quote fields straight into settingsHelper.userProfile. settingsHelper is a lateinit that only gets assigned inside the profile subscription, where it is built with createSettingsHelper(profile!!). Until that subscription fires, touching it throws UninitializedPropertyAccessException. Any back navigation during loading therefore crashes. The fix is to guard both spots with this::settingsHelper.isInitialized. There is nothing to save before a profile exists, so skipping the write and still calling onBackPressed or super is correct.

The second part is ordering. The service is bound with BIND_AUTO_CREATE, and the connection callback presumably stores checkInsSyncServiceBinder and pushes weight into the helper. I still need to look at mServiceConnection to confirm that. If the service connects first, the weight update is probably skipped or guarded, and the helper is created later without it. So when the helper is created I also set its userFullNameEditText and userQuoteEditText. If checkInsSyncServiceBinder is already present, I call settingsHelper.updateProfileWeight with its service. I need to check that the connection callback does not also assume the helper exists. It may need its own isInitialized guard.

For cleanup, the existing code in the profile-push path unbinds only when checkInsSyncServiceBinder is non-null. That tracks connection, not binding. A bind that has been requested but has not yet connected still holds a binding, and onDestroy never unbinds at all. I'm adding an isSyncServiceBound flag, set right after bindService in the build path. onDestroy unbinds when the flag is set and then clears it. The profile-push path also clears the flag when it unbinds, so onDestroy does not call unbindService a second time. That would throw IllegalArgumentException. I'm keeping the binder-null check in the profile-push branch as it is rather than switching it to the flag, to stay minimal. Ideally it would use the flag too, but the behaviour there is unchanged.

Tests should cover these cases:
- Pressing back, and clicking toolbar navigation, before the profile emits does not crash and does finish the activity.
- When the profile arrives after the service connects, updateProfileWeight is called with the bound service.
- Destroying the activity while bound leads to exactly one unbindService call.
- Running the profile-push path and then destroying does not unbind twice.